Three test helpers that tap a view while waiting out the screens' double-tap guard have drifted apart. The waits differ (a 450 ms sleep, a computed wait from the last tap, a 410 ms sleep), and so does whether the main looper is run afterwards. Tests in different classes therefore tap differently. The wanted outcome is a single shared tapping behaviour that every server-backed test uses.

ScriptTestSupport has its own package-private static click. It remembers lastClick and sleeps only for whatever remains of 450 ms since the previous tap, then asserts performClick and idles the main looper. LoginActivityTest always sleeps 450 ms and does not idle. FolderJobsTest sleeps 410 ms and then calls waitFor(() -> true). One test file statically imports LoginActivityTest.click. ScriptTestSupport, LoginActivityTest and FolderJobsTest all extend ServerTestSupport, so I'm moving a single protected static click there. It sleeps a flat 450 ms, asserts performClick and idles the main looper. I'm giving up the lastClick bookkeeping: a fixed sleep is simpler, it always clears the 400 ms guard, and the extra waiting is small.

Next I remove the three local copies and the stale static import. ServerTestSupport needs the assertTrue import, and ScriptTestSupport may be left with unused imports such as Looper. Tests that relied on LoginActivityTest.click not idling the looper could now see callbacks run earlier, so their assertions need a look. The existing tap-driven tests should still pass without changes.